The secondary armor capability provider, and the storage class next to it, carry needless noise. A cast is wrapped around a call whose result is already typed, with a warning suppression to hide it, and `NBTTagCompound` is written out fully qualified in several places. I want both tidied so they read cleanly, with the same save and load behaviour.

In `SecondaryArmorProvider.getCapability`, the result of `CapabilityHandler.SECONDARY_ARMOR_CAPABILITY.cast(instance)` is cast again to `(T)`. That cast is what needs `@SuppressWarnings("unchecked")`. Because `cast` on a `Capability<T>` returns its own type parameter, which is inferred as `T` from the return, I can return its result directly and drop both the cast and the annotation. The method stays generic and still returns null for any other capability. `serializeNBT` and `deserializeNBT` spell out `net.minecraft.nbt.NBTTagCompound` in full, and `readNBT` in `SecondaryArmorStorage` does the same. I'll use the simple name everywhere, which means each file needs a plain import of `NBTTagCompound`. I still need to check whether that import is already there.

Nothing about behaviour should move. `serializeNBT` still falls back to an empty compound when `instance` isn't an `ItemStackHandler`. Deserialization still skips a tag that isn't a compound and leaves the current stacks as they are. Tests should cover three things: a round trip through `serializeNBT` and `deserializeNBT` keeps the stored stacks, a non-compound tag leaves the handler unchanged, and `getCapability` returns the instance for the armor capability and null for any other capability.